The JSON element descriptor test in DispatchFunctionTest wraps the builder in an unclear `Zd.a_2` conversion before handing it to the dispatch function. The dispatch function is moving to real kotlinx.serialization types, so the test should pass the builder it already has. That way it exercises the same call path production code uses.

Right now `describesAndPrintsJsonElements` builds a class serial descriptor and, inside the builder lambda, calls `f(11, Zd.a_2(this))`. Case 11 of DispatchFunction currently casts its argument to `Zd.a_2` and adds the five JSON element kinds through the static `Zd.a_2.a`. I'm changing case 11 to cast to `ClassSerialDescriptorBuilder` and call `builder.element(...)`, so the wrapped value would fail that cast. The receiver `this` inside `buildClassSerialDescriptor` is already a `ClassSerialDescriptorBuilder`, so passing it directly is the natural fit. It also avoids keeping the wrapper alive only for the test.

Everything the test asserts should still hold. The element names stay in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Element 3 should still have the serial name "kotlinx.serialization.json.JsonObject". The key-escaping check through case 12, now typed as `Map.Entry<String, JsonElement>`, should still produce `"a\"b":1`.